In the library bedroom room, the code that switches background sound repeats the same five steps four times: stop the current page's music player, release it, create a new player for a sound, set it to loop, and start it. This happens when the necromancer is killed (the candle fire sound) and when the mage book is first read (the hell sound). Each time it is written out once for the voice-interface page and once for the normal page. The copies can drift apart, so I want one shared routine that both pages and both events use. Audible behaviour should stay exactly as it is now.

Today, when the battle ends with the necromancer dead, `Triggers.QUEST_MAGE_CAVE_NECROMANCER_KILLED` is set. Then, depending on `Triggers.VOICE_BASE_GAME_PAGE`, the code either stops and releases `GamePageVI.mediaPlayer` or `GamePage.mediaPlayer`. It assigns a fresh `MediaPlayer.create(SaveAndLoadDatabase.appContext, R.raw.soundeffectcandlefire)`, sets it to loop, and starts it. The book-reading branch, guarded by `!Triggers.QUEST_MAGE_BOOK_READ`, does the same with `R.raw.soundeffecthell`. That makes four copies of one sequence that differ only in which static field they touch and which raw resource they load.

I want a private static helper that takes the old player and a sound resource id. It stops and releases the old player, then creates, loops and starts a new one and returns it. The caller assigns the result back to whichever page's `mediaPlayer` is active. I'd rather return the player than have the helper write the page field itself. The two pages are separate classes with their own static fields, so writing the field inside the helper would mean passing a flag or duplicating the `VOICE_BASE_GAME_PAGE` branch inside it. Returning the player keeps that decision at the call site, where it already is. Everything uses `SaveAndLoadDatabase.appContext` for creation, so the helper uses it too, and no context parameter is needed.

Ordering stays the same: stop, then release, then create, then setLooping(true), then start. The existing comment in the kill branch says whichever page is active has its player replaced by the candle sound after the battle music. I'll keep that comment but shorten it to fit the single assignment. One edge case carries over unchanged. If the active page's player is null at that moment, stop() throws, just as the inline code would. Another is that `MediaPlayer.create` can return null if creation fails, and then setLooping throws. The helper behaves like the inline code there too. I'm not adding null guards, because that would change behaviour beyond a pure refactor.

The helper only needs `MediaPlayer`, which the file already uses, so no new imports are required. The loss branch and the rest of the room logic are untouched. Other rooms probably have similar copies, but this helper is private to this class, and I'm leaving them alone for now.

A test should check that, for each page flag value and each event, the active page's old player gets stopped and released before the replacement starts. It should also check that the new player loops the expected resource (candle fire after the kill, hell on first book read) and that the other page's player is not touched. Since this is a refactor, the check is mostly that the observed sound transitions in both page modes are the same as before.